The callback that handles day-record results in the TF playback detection fragment uses local list names that say nothing about their contents, nomatlus and alarmevery. Anyone reading the paging logic has to trace each parser call to work out which list holds normal recordings and which holds alarm events, and that makes an already busy state machine harder to review and maintain. The locals should have names that plainly say what they hold and match the member lists they feed. The fragment's behaviour must stay exactly the same.

The record-day callback branches on HandleGetRecDay. The first branch is the normal-recording pass. It copies result.stInfo and builds a fresh local list. It calls parser(stInfo, list, null) so only the normal slot is filled, then appends that list to mNormalEventList and sorts it. After that it either seeds the view with setNormalEventList, asks the connection for the next page with getRecDayEventRefresh(0, endTime, 0, 0) and stays in GET_ALL_REC, or moves on to GET_ALL_ALARM. The alarm pass does the same with parser(stInfo, null, list), mAlarmEventList and a type argument of 1, and it ends in GET_IDLE. The REFRESH_REC branch and the final branch, probably REFRESH_ALARM, repeat the parse-and-merge step with true passed to the add methods.

What makes this hard to follow is the local names. nomatlus and alarmevery do not describe a list of normal events or a list of alarm events, and where they come from is unclear. The only clue to which one is which, besides the member list each is merged into and the method it is passed to, is the position of null in the parser call. Each name is also used in two separate branches, so the confusion repeats.

I want a plain rename: normalList wherever the normal slot is filled, and alarmList wherever the alarm slot is filled. These names match the member fields they are merged into, mNormalEventList and mAlarmEventList, and the add and set methods they are passed to. The paired branches clearly invite pulling the parse-sort-page logic into one helper with a flag for normal versus alarm. I am deliberately not doing that here. The branches differ in small ways: where dismissLoading is called, the order in which HandleGetRecDay is assigned relative to addAlarmEventList, and which state follows. Merging them would risk changing the sequence, and this task is only about readability with identical behaviour.

Each local is declared inside its own else-if block, so reusing normalList in both the first pass and REFRESH_REC, and alarmList in both the alarm pass and the refresh-alarm branch, does not cause a redeclaration. I still need to check whether the class has a field called normalList or alarmList. A local with that name would compile but shadow the field, which would be a trap for the next reader. Every use inside a block has to change together: the parser argument, the addAll, the isEmpty check, the get(size() - 1).getStartTime() comparison against mSearchEndTime, and the set or add call. Missing one would fail to compile, so the compiler catches partial edits.

Nothing outside this method refers to these locals, so no other code has to change with it. Other callbacks in the project also carry vague parameter or local names, but those are separate edits and I don't need them for this one to be correct.

Since behaviour must not change, a test should pin down the observable sequence for each state. For the normal pass, the test should check the contents of mNormalEventList after merging and sorting. It should check that a non-empty page whose last start time is earlier than mSearchEndTime triggers getRecDayEventRefresh(0, endTime, 0, 0) and stays in GET_ALL_REC, and that otherwise the state moves to GET_ALL_ALARM. The alarm pass needs the matching checks with type 1, ending in GET_IDLE. The refresh branches should add to the lists only when the parsed list is non-empty. The same assertions should pass before and after the rename.